In AddNote, the local attachment record is held in a variable called `save`, and the code then calls `save.save()`. Reading it as an object, the name is confusing. It should be named for what it holds, an Anexo, and match the same block in AddGallery, so the two are easy to compare and maintain.

Right now AddNote stores the sync row through `syncAnexo.save()`. It then builds a local `Anexo` in a variable named `save`, sets the cloud id, order id, type, note text, creation time and creator id on it, and persists it with `save.save()`. The name reads like a verb, so `save.save()` looks odd and hides what the object is. AddGallery has the same block with the same name. I'm renaming it to `anexo` in both places so they read alike. I'm not pulling out a shared helper, because the content differs: the note text in one, a file path in the other.

This is a pure local rename. The setters, their order and the EventBus post all stay as they are, so behaviour doesn't change. I need to check that the method has no other variable named `anexo` that would clash or shadow. No new test is needed beyond confirming that adding a note still creates both rows and refreshes the list.